The article detail screen has several small but visible faults. It picks its colour palette the wrong way around: only one stored read mode gets the light theme, and every other value, including an unset one, falls to dark. It should be light by default and dark only for the night read mode. Reloading the article piles up web views and never frees the old ones. An article with no intro title or subtitle can crash the screen. A failed comment page load leaves paging one step ahead, so the next page is skipped.

When the content views reset, the palette is chosen by colorSelect(getBackgroundReadMode() == 1 ? 0 : 4). So mode 1 gives the light palette (case 0), and every other stored value gives the dark palette (case 4). That means a default or unknown mode shows the article in dark colours. I'll flip the test so that read mode 5 maps to case 4 and everything else maps to case 0. Light then becomes the fallback, and the comment needs the same rewording. I'm inferring that 5 is the night value. The settings code that writes getBackgroundReadMode still needs a look to confirm that.

initWebView always builds a new WebView and assigns it to mContentView. If it runs again, say on a retry or reload, the previous WebView stays in mWebViewLayout and is never destroyed. That leaks memory and may leave the old content visible. Before creating the new one, I'll check whether mContentView is non-null. If it is, I remove it from mWebViewLayout and call destroy(). The order matters: the view is detached first and then destroyed.

In the bind code, the visibility of redTitleTopText and synopsisTopText already uses TextUtils.isEmpty, so a null value only hides the view. setText, however, still passes getIntrotitle() and getVicetitle() straight to Html.fromHtml. I'd rather not depend on how fromHtml treats null on each platform, so I'll pass an empty string when the value is null. I could add a helper for this, but two inline guards are enough. getTitle gets the same call too. I'm not changing it here, but whether it can be null is worth checking later.

In getCommentListError, the page counter mCurrentPageNum is probably advanced before the request is made. A failure then leaves it pointing past the page that never loaded. I'll decrement it inside the error handler, after the isFinishing check, and only when it is above 1 so the first page never goes to 0.

Tests should pin down four things. A mode other than 5, and an unset mode, selects palette 0, while mode 5 selects palette 4. Calling initWebView twice leaves exactly one child WebView in the layout. Null intro and vice titles render without crashing and hide their views. A failed request for page 2 or later causes the following load to request that same page again.